Dagger factories such as ComposeOrderFactory take their context and other dependencies as a project-specific PresenterProvider. Some import it from `inject` and others from `provider`. They should take the standard javax.inject Provider, as Dagger expects. That lets generated and hand-written wiring pass ordinary providers and removes the dependency on the presenter-specific provider type.

ComposeOrderFactory currently stores its contextProvider as an `inject.PresenterProvider`, and its constructor and the static `create` method both require that type. In `get` it resolves a Context and hands it to `orderService.createAdvertisingInfoProvider`, wrapping the result in `Preconditions.e`. The trouble is the provider type. Across the sibling factories, PresenterProvider comes from two different packages, `inject` and `provider`. None of these factories need anything beyond a plain provider, so tying them to a presenter-specific abstraction makes wiring awkward and inconsistent.

I'll switch the import to `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The same substitution goes through LocationServiceFactory, ContextStorageProvider, the country database and cache factories, and the other factories, so they all agree. I'm keeping the raw type as the existing code does rather than adding generics here. The `get` body probably still needs a look so that whatever it calls on contextProvider matches Provider's `get`. Every caller of `create` or the constructors also needs checking, to confirm it now passes a javax Provider. A test should build ComposeOrderFactory from a plain Provider that yields a Context and check that `get` returns the service's result.